The login screen, and several other screens, show their "no internet" dialog through a helper class imported from the `androidx.activity.result` package under the unclear name `d_2`. Its method `v` says nothing about what it does. App code should call a clearly named helper that belongs to the project, so callers are readable and not tied to a library package.

In the login click handler there are two offline branches: the inner network check's else and the outer one. Each calls `d_2.v(mContext, R.string.internet_msg, mContext, title, 1)` to show the internet-missing alert. The class is imported from `androidx.activity.result`, which is a library namespace, and neither the class nor method name says what it does. Other screens use the same class for a loading dialog (`d_2.c`) and for bracket-wrapping an id (`d_2.f`). So the fix belongs in a shared utility in `com.telvavan.utils`, not in a local wrapper inside this activity.

I'm replacing the import and both calls with `SharedHelpers.alertDialog`, keeping the same arguments, so behaviour should not change. The same swap has to happen in every other screen, along with `loadingDialog` and `wrap`. After that `d_2` probably has no callers left and can go. A test should check that going offline at login still shows the same internet title and message.